The dispatcher callback classes still cast their targets to the project's own single-argument callback types, such as ErrorCallback and EventCallback. The targets are plain Kotlin one-argument functions, so those casts tie us to wrapper types we want to retire. Every dispatcher should invoke its targets as generic one-argument functions, and behaviour should stay the same.

In DepositFlowCallback, the default branch of accept casts target to ErrorCallback and calls invoke(object). The default branch of apply casts it to EventCallback and returns the result as an ObservableSource. Only these two casts depend on the app.callbacks imports. Both interfaces are single-argument invokes, so casting to kotlin.jvm.functions.Function1 works for both. It also accepts any lambda the callers pass, which probably already implements Function1, so the wrapper types become unnecessary. A separate adapter would keep the old types alive, which defeats the point.

The cast to ObservableSource on the apply result stays. A function that returns another type still fails there, as it does today. The MakeDepositConfirmPresenter branch is untouched. The same swap has to be made in DispatchingCallback, ActionRouter, TaskDispatcher and the CallbackDispatcher classes, and the imports need cleaning up in each. A test should check that the default branches forward the argument to a plain Kotlin lambda and that apply returns the lambda's ObservableSource.